FailedAd, the record of a failed ad load, leans on a Compose helper class just to compute its hash code. The ads code should not depend on a UI helper for this. Make the hash self-contained while keeping it consistent with equals.

Today hashCode seeds with Long.hashCode(timestamp) times 31. It then passes that seed, 31 and isNoFill to ComposeNodeHelper.hashBoolean, and adds Integer.hashCode(retryCount). The helper call is the only reason this ads record imports a package of Compose node helpers. That couples the ads code to UI plumbing for a single line of arithmetic.

I am replacing the call with plain arithmetic. The timestamp hash times 31, plus Boolean.hashCode(isNoFill), all times 31, plus the retryCount hash. It still mixes the same three fields that equals compares, so equal records still hash equally. I expect the combination matches what the helper computed, but that needs a look at hashBoolean before I rely on it. After that the import goes. No callers change. A test should check that two FailedAd values with equal timestamp, isNoFill and retryCount hash the same, and that a flip in isNoFill normally changes the hash.